When a refresh fails without an error message, for example a server error with no body, the live task details stream reports the cached data as a success. A failed refresh should always surface as an error, with its message when one exists, so the UI can react correctly.

Right now TaskDetailsLiveCollector decides the outcome for every emitted value by checking whether the shared errorMsg Ref holds null. Null stands for success, so a failure whose message is null gets wrapped as Resource.Success. The caller's comment in collectTaskDetailsById even admits that a missing ServerError body makes the live path report success. The same null-as-success convention sits in ErrorResourceCollector, networkBoundResource and attendanceByDateFlow, so I am fixing all of them together.

I am passing an explicit hasError flag alongside the message instead of inventing a fallback string. A fallback string would hide the real null and change what callers show. Resource.Error must accept a nullable message for this to compile, and the other call sites already pass nullable messages, so that probably holds. The task-details caller has to set hasError in each failure branch and pass it to the collector. A test should pin down that a ServerError with a null body yields Resource.Error with a null message, and that a success still yields Resource.Success.